The floor list screen no longer matches the reworked floor list state, action types and design system, so it stops building and its interactions are unhooked. The close button, the error screen's button, the building row, building swipes and floor taps must all work again with the new state machine. The building sheet should list every building of the facility and mark the selected one, or the first one when nothing is selected. The look should stay as it is under the renamed colours, shapes, typography, divider and header. The preview should render again.

The screen is written against an older surface. It takes a ScreenContract typed with FloorListAction and dispatches ChangeBuilding and Process. It reads buildingFloors and floorLayers directly off FloorListViewState.Stable, uses getter-style accessors such as getBuildingName() and getFloorInformation(), and styles itself through LocalColorsHolder, LocalShapesHolder, LocalTypographyHolder, ListDivider, customIconButton and loadingIndicator. None of that lines up with the current state machine or design system. The contract now has the shape ScreenContract<Any?, FloorListViewState, FloorListEvent>. Stable carries a facilityCode, a floorList and a selectedFacilityFloorList, which are now lists, instead of the ready-made building and layer lists. Entity fields are plain properties.

I'm porting the screen onto that surface and leaving its behaviour alone. I could add buildingFloors and floorLayers back onto Stable as derived properties. Instead I'll derive them once at the top of StableContent with filterIsInstance<BuildingFloors>() on selectedFacilityFloorList and filterIsInstance<FacilityLayer>() on the nullable floorList. That keeps the view state a plain carrier. The state machine already filters selectedFacilityFloorList the same way when it builds the building list, so the screen and the sheet see the same buildings. The swipe handler, the selected-building row, the floor rows and buildCameraStatus then all read from these locals.

The interactions go through the new types. A swipe dispatches OnChangeBuildingCommand with the neighbouring building's name. The event bridge uses the new handle signature, with process wrapping the event in ProcessFloorListCommand and block doing the navigation. ClickBack, ClickClose and ClickBuilding stay the screen's actions. The state machine needs matching rules. On any FloorListViewState, ClickBack and ClickClose both become OnStopEvent, which emits FloorListEvent.ClickClose. On Stable, ClickBuilding emits ShowBuildingList with every building name, the selected building (or the first name), and the parking location. The error screen's callback is now onClickRetry, but it still dispatches ClickClose, so it keeps closing the list. The navigator calls switch to positional arguments.

For the building sheet I pass parking?.buildingName ?: "" as the current building. The navigator now seems to want a non-null string here. The comment above the handler says null is passed without a parking location, so it needs a look. The rest of the visual port is renames: LocalColors.current.listBackGround for the old LE22 background, chevronIconColor for the chevron, MspDivider, LoadingIndicator, and HeaderModalStack taking the close action as an ActionText under actions. The edge behaviour stays exactly as before. indexOf returning -1 for an unmatched current building still sends a leftward drag to index 0 and ignores a rightward one. One swipe can still dispatch several times. first() is still called when selectedBuilding is null.

The preview has to build a Stable with the new constructor: empty lists for floorList and selectedFacilityFloorList, null parking, the preview text as selectedBuilding, and empty strings elsewhere. The fake tracker it used is replaced by ServiceEventHandler. Whether ServiceEventHandler really satisfies AnalyticsTracker still needs checking. The lifecycle hook moves to LifecycleProvider.SetLifecycle with the commonTrackFacilityKeys property. currentBuilding now starts from state.selectedBuilding.

The test I want pins down the state machine side of the building row. Start a store in Stable with two buildings, South then North, no selection, and parking in North. Dispatching ClickBuilding should produce ShowBuildingList(["South", "North"], "South", parking). That fixes both the list order and the first-building default. I'll wait for the event with a timeout so a missing rule fails the test instead of hanging it.